Attachment cleanup in the attachment adaptor doesn't work. Deleting a single attachment targets the wrong record, because it matches the server id against the local id column. It also uses the database without opening it. Removing a job's or project's attachment files never touches the real files on the device, so downloads pile up in storage. Project attachment files are looked for under the job folder instead of their project folder. Also, if saving an attachment throws partway through, the transaction is left open and the connection is never closed. Deletes should remove the right rows and files, and a failed save should clean up after itself.

Right now `deleteAttachment` parses the attachment's server id into `recordId` and deletes from `job_attachments` where `id` equals it. That `id` column is the local autoincrement key, since the insert passes null for it. So the delete either misses or removes an unrelated row. It also runs against `database` without calling `open()`, so it depends on whatever state the adaptor was last left in. I'll match on `server_id` instead and pass the value as a bound argument, not concatenated into the clause. Server ids are strings from `getServerId()`, so binding avoids parsing them as longs at all. I'll wrap the call in `open()`/`close()` to match how the other methods manage the connection.

The file-deletion loops build `new File(Environment.DIRECTORY_DOWNLOADS, "MyMobileWorkers/...")`. `DIRECTORY_DOWNLOADS` is only the directory name, so that path is relative to the process working directory and `delete()` quietly returns false. The fix is to root the path at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is probably where the download code writes. I'll check that before relying on it. The same bug appears in three loops, and I'll fix all three. The project loop has a second bug: it uses `jobId`, but project files live under `project_attachments/<projectId>`. So it needs `attach.getProjectId()`. I should confirm that getter is populated from the cursor in that method, or the path ends in "null". Failed deletes stay ignored, as the comments already say.

For the insert, `beginTransaction` is followed by binds and `execute` with no protection. If a bind throws, `endTransaction`, `attachmentQueue.clear()` and `close()` never run. One likely cause is `bindString` getting a null value. I'll put the work in try and the cleanup in finally. I considered catching and logging instead, but letting the exception propagate keeps callers honest while still releasing the connection. One side effect is that clearing the queue in finally drops queued items even on failure. That matches the success path's current behaviour, and I'm not changing queue semantics here.

Tests should check three things. Deleting an attachment removes only the row whose `server_id` matches and leaves a row whose local `id` happens to equal that number. Deleting job and project attachments removes files under the public downloads root, with project files resolved by project id. A forced failure during the insert still leaves the database closed and the transaction ended.